When the stop-timeout event fires in BackgroundGeolocationService and no stop-timeout alarm is pending, the service tries to cancel an alarm that does not exist. That can crash or error the handler. The handler should cancel the alarm only when one is actually pending.

In onStopTimeout the service gets the alarm service and calls cancel with stopTimeoutIntent. Afterwards it nulls the field, zeroes stationarySince and clears stationaryLocation. Nothing checks that the field holds an intent. It can be null if the alarm was never scheduled, or if an earlier run of this handler has already cleared it. AlarmManager.cancel probably rejects a null PendingIntent, so the handler can fail before the state reset runs.

The fix is to wrap the cancel call in a null check and leave the rest of the handler as it is. The null assignment and the stationary resets still run every time, so state is cleared whether or not there was an alarm. The same unguarded cancel on stopTimeoutIntent turns up in other copies of this service, and each one gets the same guard. A test should fire onStopTimeout with no alarm pending, and then twice in a row. It should check that the handler does not throw and that stationarySince ends at 0 and stationaryLocation at null.